The event-forwarding test depends on how AnalyticsReporter behaves when it is never initialised under blank settings, expecting a WARN log for every event. That coupling makes the test fragile. It should check only the framework's own logging and timestamps.

Right now the test starts a game thread that fires five events: statBanText, exitMu, dialogPartInformation, processPrimeInhe and encapsulationSigCompatible. It then asserts ERROR logs for the first two and a positive entry in eventTimestamps for "boss". After that it loops over all five concatenated names and expects a WARN line from the uninitialised AnalyticsReporter for each. It then clears ShadowLog, calls cleanupHo("boss") and expects another WARN. Those last checks test the reporter's fallback message, not the framework's handling. If that message or the uninitialised path changes, the test breaks even though the framework's own behaviour is still correct.

I would rather trim the test than rewrite those reporter assertions. The two calls used only by that loop, and the cleanupHo block, go with it. What stays is the ERROR logs for "level_startworld1" and "coins25" and the boss timestamp. Reporter behaviour probably deserves its own test, which I still need to look for.